The project carries its own two-value holder type, Arg, which does the same job as Kotlin's standard pair. Results built with it therefore cannot be handed to library code that expects the standard type. For example, BundleKt.bundleOf takes an array of pairs, and Glance list scopes store pairs. Helpers such as sizeSelectorOf, rowColumnInfo, containerInfoOf and boxInfoOf should return the standard pair type, so callers and libraries agree on one type.

Right now sizeSelectorOf, rowColumnInfo, containerInfoOf and boxInfoOf each build a selector-and-info combination. Each wraps the two values in an Arg, so sizeSelectorOf gives back the SizeSelector and the offset, and the other three give back the selector first and the LayoutInfo or ContainerInfo second. Arg is a second pair-like type that code working with androidx or kotlin APIs can't use directly. The same switch is happening across the project: ClassRef's wrapperTypes list, MatchIterator's finder result, MultiLambda's match results, readWorkLongs, and the bundleOf call in AutoAccessPipDialog all move to kotlin.Pair. This file has to follow so the types line up.

Here the change is small. I import kotlin.Pair, change the four return types, and build new Pair(selector, info) in place of new Arg(...). The order of the two values stays as it is, with the selector first, because whatever reads these results probably unpacks them by position. Swapping the order would quietly break those callers. I'm keeping the raw Pair type to match the raw Arg used before, rather than adding generics here.

What still needs a look is everyone who reads these results. Any caller that reads Arg's own fields has to switch to getFirst() and getSecond(), the way MatchIterator moves from found.start and found.length. A cast to Arg would now throw at runtime. A test should check that each of the four helpers returns a kotlin.Pair whose first is the given selector and whose second holds the given value or offset.